The cargo-parameters DI factories import `e` from `dagger.internal.Preconditions` and a `Factory` type from their own package. These should match Dagger's real internal API so the factories compile against the Dagger runtime and read like ordinary Dagger-generated factories.

`CargoParametersReducerFactory` and its sibling factories in `editTask.cargoParameters.di` currently wrap each module result in a static `e(...)` imported from `dagger.internal.Preconditions`. They implement a `Factory` imported from `editTask.cargoParameters.di.Factory`, while `Provider` already comes from `dagger.internal`. The meaning of `e` is unclear. Dagger's null check for a provides-method result is `checkNotNullFromProvides`, and the factory interface is `dagger.internal.Factory`. A package-local `Factory` probably duplicates the Dagger one or stands apart from it, so the types don't line up. I'll use the real names instead of adding a local alias or an `e` shim, which would keep the confusion.

The same edit goes through every factory here, including the controller, repository, and presenter-factory ones. Comments that say "returned through e" become stale and still need a fix. Whether a local `Factory` class still exists and can be deleted needs a look. A test should check that the static `provide` methods return the module's instance and throw on a null module result.